The activity method that shows the progress view, hides the player list and starts the group lookup is named as if it sets a binding error, and its parameter is called a site id although callers pass a group id. The names mislead readers. Both names should describe what the method actually does, with no change in behaviour.

Right now `setBindingError(site, groupSiteId)` has nothing to do with errors. It makes `viewPlayersProgress` visible and `viewPlayers` gone, asks `reservationViewModel.siteFor(site.siteId, groupSiteId)` for the group, and observes the result through a `LiveDataPairObserver` wrapping a `SiteLookupHandler`. Every caller in `SiteResultHandler` passes a reservation or group-info `groupId`, so `groupSiteId` is misleading too. I'll rename the method to `loadGroup` and the parameter to `groupId`, and pass it unchanged to `siteFor` and `SiteLookupHandler`. A comment over the old name would be weaker than a name that matches the behaviour.

All four call sites in `SiteResultHandler` must switch to the new name. Behaviour must stay identical. That includes the call that runs when `it.groupId` is null, which I won't touch in a pure rename. A test should check that calling the method shows the progress view, hides the list, and calls `siteFor` with the site's id and the given group id.